Our network error type is still called `ApiException2`, a leftover numbered name, and every presenter and view model has to import and refer to it that way. We want code across the app to use the plain `ApiException` name from `ru.zalvovik.core.network.api.model`, so the type reads naturally and callers stay consistent, with no change in how errors are handled or shown.

In PaidNotificationPresenter, `onLoadError` and `onToggleError` take an `ApiException2`, read its `apiErrorCode`, and pass that code to `activityInteractionAssistant.showApiError`. The load path calls that same method in both branches of the `isSwipe` check. The only thing these handlers need from the type is the error code. The shared base classes, such as BaseViewModel3's `execute`, pass `ApiException2` to the `onError` callbacks, and the presenters wrap other throwables into it. So this is purely a naming change to the core type, and I'm making it across the whole code base in one step rather than keeping a typealias. A typealias would leave both names alive, and the numbered one would linger.

Here I only change the import and the two parameter types. Behaviour must not change, including the identical calls in the swipe and non-swipe branches. Every other file that imports the old name has to follow in the same step, or the build breaks. That includes BaseViewModel3's `onError` signature and the `as? … ?: …(ApiErrorCode…)` wrapping sites. Comments that mention the old name should be updated too. A successful compile is the main check. Existing tests of error handling should still pass, with any references to the old name renamed.